When a planned route is saved, only the planner's own record is kept. The stops and the route line never reach the map data of the file chosen in the save dialog, so they cannot be seen or worked with there. Saving should store each stop as a point and the route as a line in that file, and the saved route should remember which points and line belong to it.

Today the shortest-round-trip test in RoutePlanningTest saves a route from lassoed points. It checks that the record is in shortest mode, that its labels come out in the best visiting order, and that the list activity shows the route's name. Nothing checks what lands in the file's stored data. Once saving writes to that file, the test should confirm it. Each stored point id must resolve through findRoomPointDataById to a point whose name matches the label in the same order, including "起点" and "终点(同起点)". The polyline found by findRoomSqlPolylineById must carry the route's name in its url. Decoding its host with CoordinateCodec.parseLatLngs at precision 2 must give as many coordinates as the route has routePoints. Comparing the count, rather than exact coordinates, avoids depending on encoding rounding.

There is one side effect to handle. The stored data probably persists beyond this test, and a leftover polyline would be drawn on other tests' maps and could break their expectations. So the test deletes every saved point and the line at the end, using deletePointDataById and deleteRoomSqlPolylineById. The saving code itself still needs to create these rows and keep their ids on the record.